When the video screen opens with a storage value that is missing or is neither "cloud" nor "local", the player is still handed a media source and prepared even though none was built. That case should instead leave the player idle without a source, so the screen does not break.

In preparePlayer the player is built on first call or after a release, and a uri is chosen from storage. The doc comment already says that uri stays null when storage is null or names neither "cloud" nor "local". In that case mediaSource is probably never assigned and stays null. Even so, the code calls player.setMediaSource(mediaSource) and then player.prepare() with no check, so a null source reaches the player. That is likely the failure behind this task.

The smallest fix is to wrap both calls in a null check on mediaSource. Preparing with no source makes no sense, so prepare belongs inside the same guard. I still register the Player.Listener after the guard, because that part does not depend on a source. I also extend the doc comment to say the player gets no source in this case. I don't throw or finish the activity here, because the fallback may belong to the callers and that needs a look. A test should open the screen with null storage and with an unknown value and check that the player has no media source, was not prepared, and nothing crashes. It should also check that "cloud" and "local" still set a source and prepare.